The beep layer's render condition casts the raw entity argument to BeeperEntity a second time to read the flash intensity, even though a typed beeperEntity is already available in the same check. The condition should read cleanly off that one typed reference, with the pulsing glow behaving exactly as it does now.

In the layer's render method, the condition that decides whether to draw the glow does two things. It checks m_20145_() on beeperEntity. It then calls getCreeperFlashIntensity on a fresh cast, ((BeeperEntity)entity), passing beeperEntity.getPartialTicks(). Both parts of the condition are meant to be about the same beeper. The extra cast repeats work that has already been done, and it makes a reader wonder whether entity and beeperEntity could ever be different objects. Judging from the names, beeperEntity is probably the cast of entity made just above. I should confirm that before treating the two as the same.

The fix is to call getCreeperFlashIntensity directly on beeperEntity. The intensity should still be read with the entity's own getPartialTicks() and not the partialTicks argument, because that is what the existing comment describes. Nothing else in the condition or in the super.m_6494_ call needs to change. A test should check that the glow still renders only when m_20145_() is false and the intensity is above 0.0F.